In the dynamic poster creation screen, picking the camera/gallery option from the bottom sheet does not reliably request camera and image permissions. The prompt should appear whenever either permission is not yet granted, so users can actually take or choose a photo.

Today the click handler builds a `permissions` array holding the camera permission and `PosterUtils.getImagePermission()`. It then passes `String.valueOf(permissions)` to `ContextCompat.checkSelfPermission`, which turns the array object itself into a string rather than naming any real permission. On top of that, the request only fires when `shouldShowRequestPermissionRationale` for CAMERA is false. So after a user denies once, rationale becomes true and the request is skipped. Neither condition reflects whether the two permissions are granted.

I'll check each entry on its own, `permissions[0]` and `permissions[1]`, and request whenever either result is not 0 (granted). I'm dropping the rationale condition so a denial no longer blocks later requests. The `requestPermissions` call with code 100 stays as it is. The else path and the result handling for code 100 probably need a look, to confirm the granted case still moves on to the picker. A test should cover camera granted but image denied, and the reverse, and expect a request both times.